The graph editor still carries explicit casts that do nothing: (GLabel) when reading from the labels vector, and (Color) when storing a picked colour into the table's row and font colour arrays. They clutter the code and trigger redundant-cast warnings. Drop them in the editor, matching the same cleanup in the neighbouring graph classes, with no change in behaviour.

In the editor, currentL is filled from graph.glabelsV.get(0) and from tempGraph.glabelsV.get(selectedLabel), each wrapped in a (GLabel) cast. In the table colour handler the chosen colour c is cast to (Color) before it goes into table.rowColors[col] or table.fontColors[col]. Since these casts are redundant, I take it that glabelsV is declared with GLabel as its element type and that c is already a Color. The other classes are being cleaned the same way (graphWindowV, graphPanelV, title, the float coordinates), so removing these casts here keeps the files consistent. Before compiling I still need to check the declarations of glabelsV and c. If either is a raw type, dropping the cast breaks the build.

Behaviour must not change. The catch that sets currentL to null when selectedLabel is -1 still fires, because get throws on a negative index with or without a cast. The rowColors/fontColors branch on tableFgBg.getSelectedIndex() is also unchanged. A clean compile with no new warnings is the main check. A quick manual run selecting a label and recolouring a table column confirms the rest.